The book-info helper no longer builds against the reworked book info entity. Several of the entity's fields are now named differently, so the helper's construction and update of stored book records fail to compile. Book details must still be saved and refreshed correctly.

BookInfoHelper creates a new RoomBookInfo when no stored record exists, and otherwise updates fields on the existing record before calling bookInfoDao.update. It still uses the old property names. In the constructor call it passes bookName and ordered, and in the update branch it sets book.ordered. The entity, as its generated DAO and table schema reflect, now exposes publishName and isOrdered. Because of that mismatch the helper no longer compiles. The download state is the last argument and is passed positionally as a bare 0. Once the earlier arguments are named, a positional argument after them is fragile and may not be allowed at all. So I will name it downloadState = 0.

The fix is just renaming: bookName goes to publishName, ordered becomes isOrdered, and downloadState is named. The values and null defaults stay as they are. I considered keeping the old names through aliases on the entity, but that would leave two names for one column. Other callers of the old property names probably need the same update, so that still needs a look. A test should insert a new book and update an existing one. It should check that publishName, isOrdered, charge and orderState round-trip through the DAO, and that downloadState starts at 0.